The list adapters, view holders and activities bind their @InjectView fields through a project-local wrapper, zj.health.patient.BK, not through ButterKnife itself. The wanted outcome is that they call the library directly. Then field binding works the same across the codebase, and the extra indirection no longer needs to be kept up.

Right now each ViewHolder constructor calls BK.inject(this, view), and WebClientActivity calls BK.inject(this) after setContentView. The fields carrying @InjectView already come from butterknife.InjectView, so the annotations are ButterKnife's and only the inject call goes through BK. Given the matching signatures, BK is probably a thin pass-through to ButterKnife.inject. I still need to check that before replacing it, in case it adds logging, a null check, or a different root lookup. In this adapter the HeaderViewHolder and ViewHolder constructors each get ButterKnife.inject(this, v), and the BK import is swapped for butterknife.ButterKnife.

I'm replacing the call at every call site rather than keeping BK as a delegating shim, because the shim only hides which library does the work. Several adapters and activities need the same edit, and more files beyond these probably use BK too. I'll search the whole project for BK usages before deciding whether BK can be deleted. A simple check is to render each adapter's header and item rows and confirm the injected TextViews are non-null.